The admin paging view model's constructor is cluttered. Its parameter has an odd name, it builds a live-data object that is thrown away, and it hard-codes a page size of 20 instead of the paging source's own value. The cleanup should keep behaviour unchanged and keep the two page sizes from drifting apart.

Today the constructor takes `api2` and stores it in `this.api`. The pager factory lambda uses `api`, which resolves to the field. The constructor also evaluates `new MutableLiveData()` on its own line and discards the result, before assigning the real `state`. The PagingConfig gets a literal 20, so the page size lives in two places: here and, probably, in `AdminPagingSource.PAGE_SIZE`. If the source's constant ever changed, the pager and the source would request different sizes.

I'll rename the parameter to `api` and drop the stray allocation. Once renamed, the lambda captures the parameter rather than the field. That is the same object and is effectively final, so behaviour is unchanged. `query` is still read from the field, which stays "". I'll pass the source's constant to PagingConfig instead of the literal. I still need to confirm that `AdminPagingSource.PAGE_SIZE` is accessible and equals 20, so the comment about loading 20 items stays true. A test should check that the pager's config page size matches the source's constant, and that `state` starts empty.